The abstract join finders on the PDO home classes do not agree on what their string parameters mean. BHAssetDetail2Home describes findByJoin as taking from, where, order-by and join-criteria clauses, and findByStoredProcedureJoin as taking a procedure name followed by from and where clauses. Other homes use different names and orders. Implementers and callers therefore cannot tell what to pass where. Every home should document and name these parameters the same way: class aliases, arc names, then the query fragments.

Right now the abstract findByJoin on BHAssetDetail2Home names its four strings fromClause, whereClause, orderByClause and joinCriteria, and the javadoc matches those names. findByStoredProcedureJoin takes spName, fromClause and whereClause. BHAssetVersionPropertyHome, BHPublishExecutionHome, BHLabelHome and BHFileActionRecoverHome declare the same two methods with yet other names and orders, such as joinTable, joinCondition and hints. The arity and types agree, so the shared contract probably lives in a common factory interface, and only the naming and docs have drifted.

I plan to rename the parameters and rewrite the javadoc, keeping the same types, counts and PDOException clause. findByJoin becomes pClassAliases, pArcNames, from and where. findByStoredProcedureJoin becomes pClassAliases, pArcNames and spStatement. Because only names change, overrides and callers still compile, so this is the least disruptive option. Adding new overloads would create ambiguity over which signature implementers must honor. What needs checking is whether concrete implementations and callers actually pass values in this order, since the old names suggested a different meaning for each position. The same rename has to be applied to every other home class. A test that calls an implementation with class aliases and arc names and checks the resulting query would pin down the agreed order.